Publishing a job posting with a wage value too large to be a valid number, such as 80000000000 in the maximum wage field, is not rejected by the form today. The publish action should refuse it with the usual "请完善信息" toast, as it does for other incomplete fields, so stored postings carry usable wage figures.

In ReleaseRecruitActivity, the publish click handler checks that min and max are not blank, but nothing checks that they parse as integers. A wage like 80000000000 passes, and anything that later reads the wage as a number probably fails or gets a wrong value. The simplest fix is to replace the two blank checks with min.toIntOrNull() == null and max.toIntOrNull() == null. That covers blank input, non-numeric input and values outside the Int range in one condition. A separate length limit or upper bound would not match what later code expects. Min versus max ordering stays out of scope.

In the publishPosting test in RecruitJobsTest, once the phone number is fixed, I type 80000000000 into recruit_max and expect "请完善信息". Then I type 8000 and expect the publish to succeed. The test's doc comment has to mention the oversized wage as well.